The discover-jobs UI test suite covers opening a profile and editing fields such as body type. It has no check that a user can open their own profile photos in the full-screen album viewer. That flow could break without any test noticing. A test is wanted that opens one's own photos full screen and confirms the viewer shows them.

The existing tests in DiscoverJobsTest drive the app through openProfile, navigate with the directions classes, and wait on conditions using idleUntil. The body-type test, for example, clicks "Athletic" and waits until demo.profile reflects ATHLETIC. The album viewer is reached from the profile through ProfileFragmentDirections.actionProfileFragmentAlbumViewPagerFragment. It takes a photo id, a user id, an album type key and a final nullable argument. Nothing exercises this path yet.

I plan to add a test that opens profile "u1000" and navigates to that action. It passes the first demo photo's id as a string, "u1000", AlbumType.PROFILE.key and null. Navigating directly through nav, rather than tapping a thumbnail, keeps the test independent of the profile grid layout. The test needs imports for AlbumType and ViewPager2. It should wait until the current label starts with "AlbumViewPagerFragment" and the ViewPager2 with id viewPager has an adapter holding exactly one item. The count of one probably matches the single profile photo in the demo data, so that should be confirmed.